The job list in the jobs-by-category screen is fragile. Any job whose amount has no decimal point, such as "40", crashes the list. Because rows are recycled, a job whose poster has no name shows the name from an earlier row. A job with no poster image can show another poster's photo or request an image from a bad URL. Each row should show only its own data.

In getView the amount is cut with substring(0, indexOf(".")). When the amount has no '.', indexOf returns -1 and substring throws, and the comment even says so. I'll take the part before the first '.' by splitting on a literal dot with limit -1 and keeping element 0. That gives "40" for "40.00" and the whole string for "40". For an empty string it gives an empty string, where the old code threw. Splitting needs an escaped regex, and the limit keeps the result non-empty even for input like ".", which splits to two empty strings.

The other two faults come from view recycling. user_name_tv is only set when getName() is non-empty, so a recycled holder keeps the old name. An explicit else that clears it fixes that. The poster-image check uses length() >= 0, which is always true, so DisplayImage runs even with an empty path. I'll change it to > 0. In the else branch I'll cancel any pending load on profile_iv so a late earlier request can't overwrite the placeholder bitmap that was just set. imageLoader differs from imageloaderround, which starts the loads, so I should check that this cancel reaches the task imageloaderround started. Tests should cover amounts "40.00", "40" and "", a recycled row with an empty name, and an empty poster path.